The foreground service test assumes the first service the app starts is AdidasForegroundService. Once the application also starts other services, such as the BLE service, that assumption breaks and the test fails. It should find the foreground service's intent whichever services were started before it.

Right now serviceIsStartedInTheForegroundAndStopped calls AdidasForegroundService.startService(app), takes the single nextStartedService from the shadow application, and asserts that its component class name is AdidasForegroundService. The new DeviceControllersTest binds a BLEService against the same ConnectionServiceApplication, which suggests app startup now reaches other services. If anything else goes onto the started-service queue first, the foreground service's intent is no longer at the head and the equality assertion fails. That failure says nothing about the foreground service itself.

I'll drain the queue with a generateSequence over nextStartedService and take the first intent whose component class name matches. I could clear the queue up front instead, but that ties the test to knowing when the other starts happen. If no matching intent exists, the sequence ends when nextStartedService returns null, and first then throws a NoSuchElementException. That keeps the check strict: the test still fails when the foreground service is never started. The rest of the test, which builds the service and checks the foreground notification, stays as it is.